The star rating bar and several neighbouring components refer to a set of stand-in types from the `unnamed` package for things the real libraries already provide: the rating-change callback, the constructor marker, RecyclerView item layout params and flexbox item params. These do not line up with the actual Kotlin standard library, RecyclerView and flexbox APIs, so the module cannot be built or used against them cleanly. The rating bar should work directly with the standard library types, keep its current layout and callback behaviour, and let callers pass an ordinary Kotlin function as the rating listener.

Today the rating bar's adapter keeps its change listener as a `ClickEventHandler`, exposes it through `getOnChange`/`setOnChange`, and the public `onRatingChanged` accepts the same type. The layout manager's `generateLayoutParams` returns a `RecyclerLayoutParams` built as a `FlexItemParams`, and sets `flexGrow`, `flexShrink`, `alignSelf`, `flexBasisPercent`, `maxWidth` and `maxHeight` by writing fields directly. Each star cell is a `LinearLayoutCompat` holding an image and a text view, and all three views get `ItemLayoutParams(-2, -2)`. All of these come from the `unnamed` package, and the file also imports `DefaultConstructorMarker` and `CollectionUtils` from there.

The problem is that these names stand for types the project already depends on. The callback is simply a one-argument Kotlin function, the marker is Kotlin's own `DefaultConstructorMarker`, the item params are `RecyclerView.LayoutParams`, and the flexbox params are `FlexboxLayoutManager.LayoutParams`. As long as the component talks to the local names, callers in Kotlin cannot pass a lambda, and the flexbox code assumes public fields that the real class does not offer. It exposes them only through getters and setters. So I map each one onto the real type. I leave `CollectionUtils` alone because it has no obvious library counterpart in this file.

I could keep thin wrappers around the library types and convert at the edges. But that keeps the mismatch alive and spreads conversions through every caller. Other components are moving the same way at the same time. `DialogFilter`, `DownloadFileBroadcastReceiver` and `AwesomeLinkMovementMethod` are being switched to take `Function1`, and the item decorations to cast to `RecyclerView.LayoutParams` and extend `RecyclerView.ItemDecoration`. The rating bar should use the same types so its listeners and params fit with those.

For the flexbox params I switch from field writes to `setFlexGrow(0f)`, `setFlexShrink(1f)`, `setAlignSelf(-1)`, `setFlexBasisPercent(-1f)`, `setMaxWidth(16777215)` and `setMaxHeight(16777215)`, keeping every value exactly as it is. The comment about stars keeping their own width and only shrinking stays true. The declared return type becomes `RecyclerView.LayoutParams`. The flexbox params class is a subclass of it, so the override still fits the layout manager's contract. The `lp.getClass()` null guard stays in place.

One edge case needs care. The image and text views now get `RecyclerView.LayoutParams` before being added to a `LinearLayoutCompat`. That container will probably convert them through its own `generateLayoutParams` on `addView`, since they are margin params. I still want to confirm the gravity and centring look unchanged. The outer cell also uses `RecyclerView.LayoutParams`, and the flexbox layout manager should replace those with its own. The place where the adapter fires `onChange` with the 1-based rating now holds a `Function1`. I need to check that the call there is `invoke` and that the argument boxing still matches what callers expect. Since a single class is meant, one import line for `RecyclerView.LayoutParams` is enough, and I should drop the duplicate. I also still need to check whether other callers of `onRatingChanged` or `setOnChange` elsewhere pass the old handler type and must be updated.

A test should confirm that `generateLayoutParams` returns a flexbox params instance with grow 0, shrink 1, align-self -1, basis percent -1 and both max sizes at 16777215. It should check that `onRatingChanged(null)` still throws and that a new handler replaces an earlier one. Tapping the third star should report 3 to a plain Kotlin lambda. Finally, it should confirm that each created cell is a vertical `LinearLayoutCompat` whose children can be found by the adapter's generated ids.